The mini player bar in MiniMediaPlayingView hides itself as soon as playback starts, which is the reverse of what it should do. It also crashes whenever the player sends its event over the event bus. The bar should stay visible while media plays, hide only when there is no playback state, and handle the player event without crashing.

In the playback-state observer, MiniMediaPlayingView sets miniVideoLayout to GONE whenever the state is anything other than STATE_NONE. That means the bar disappears exactly when something is playing. The condition is inverted. It should hide the layout only when the state equals STATE_NONE, and otherwise leave the visibility alone. A null playbackState is already skipped by the outer check, and I keep that. Separately, onVideoPlayerSendFromServiceViaEventbus throws a NullPointerException for any non-null event. Every VideoPlayerEvent from the service kills the app. The bar needs nothing from that event, since its state and title probably arrive through the other two subscriptions. So the handler should just accept it and do nothing.

A test should bind the view and force the layout to VISIBLE. It should then check that a STATE_PLAYING value keeps it VISIBLE and a STATE_NONE value turns it GONE. Finally it should deliver a VideoPlayerEvent without a crash and unbind.